The type-14 image-text snippet no longer matches the UI library it is built against. It builds the subtitle tail text through an unclear helper, `e.q`, imported from `android.support.v4.media`, which has nothing to do with media. It also calls `ZIconData.Companion.create` with an argument list that probably no longer fits. The snippet should build cleanly against the current library APIs and behave as it does today: the tail button text is bolded after the subtitle, and the tag icon is tinted red.

Today, when a subtitle tail button exists, `tailText` is built by calling `e.q(" ", ...)`. Judging by the comment, this prefixes a space to the button text, or to an empty string when the text is null. The result is then concatenated with the subtitle and bolded. The dependency on `android.support.v4.media.e` is unclear and fragile. Plain Kotlin string concatenation, `" " + (text ?: "")`, expresses the same intent, so I'll use that and drop the import. The empty-text case stays the same: the tail is a lone space. The bold span logic is unchanged.

The tag-2 icon call passes `iconTagData.iconData, null, R.color.sushi_red_500, null`. The library's `create` probably takes the icon data, then a default colour, then a further optional argument. Shifting the colour into the second position and dropping the leading null keeps the red default tint and fixes the call. The companion files are being aligned to the same library APIs in the same way. Before relying on this, I still need to check the exact parameter order of `ZIconData.create`. A test should pin two things: the subtitle ends with " " plus the button text, and only that tail is bold; and the tag icon falls back to `sushi_red_500` when the icon data carries no colour.